The feed's video-publishing test stops once the post shows up in 我的发布 and its content carries an .mp4 video and a .jpg thumbnail. It never checks what the user does next with that post. Today nobody confirms that the video opens from the post's detail page. Nobody confirms either that sharing it from the player (分享 → 发送给朋友) gives the friend picker the video's real address. I want the test to follow that path to the end, so that a broken player or a wrong share link is caught.

Right now the test taps 发布 and asserts only that MyRealseActivity was started. It then reads the first post's content from the server and checks the suffixes of video and thumbnail. That proves the upload worked. It says nothing about whether the post can be watched or shared. So I need a live handle on MyRealseActivity, not just a check that it was launched. Switching from Feeding.started to Feeding.open gives me that handle, so I can walk its list.

From there the path is the user's own. First I wait for the recyclerview to have exactly one row, because it loads asynchronously. Then I tap that row and open CommentsDetailActivity. In it I tap the network_img of the first cell in rl_photos, which should launch Mp4PlayActivity. The share control, video_share, probably only becomes visible once the player has its data, so I wait for VISIBLE before tapping. Tapping it too early would test nothing.

After that I pick 发送给朋友 through Feeding.option. I only check that SelectFriendsActivity was started, not opened. What matters is its shareContent extra. I parse that as JSON and compare its url to the video address already read from the post content. That ties the share to the real uploaded file, not merely to "some .mp4". The test needs imports for View, Mp4PlayActivity and SelectFriendsActivity. Feeding.option and Feeding.parse may still need checking or adding in the helper. The other flows stay out of scope. The one edge to watch is the row count. Waiting for exactly one row keeps an empty list from letting the test through, and also avoids tapping the wrong row.